Two Chinese comments in HomepageActivity are wrong. The comment on the `drawerList` field (bound to `R.id.left_drawer`) calls it the service-item tab list, when it is the drawer menu list. The comment on `CAR_TYPE_RENTAL_C` reads 自营 instead of 自驾, which breaks the pattern of its sibling constants. Correct both so readers aren't misled.

The field `drawerList` is a ListView injected from `R.id.left_drawer`, yet its comment says 服务项目标签项, which describes service-item tabs. The id and the name both show it is the menu list inside the navigation drawer. A reader scanning the field block would be sent looking for the wrong UI element. The rental car-type constants follow one labelling pattern: `CAR_TYPE_RENTAL_B` is 自驾商务型, so `CAR_TYPE_RENTAL_C` should be 自驾豪华型. Its current 自营 looks like a typo that wrongly suggests a company-operated category instead of self-drive.

I am only correcting the comments to match what the code already expresses. I could rename the field or add explanatory constants, but that would touch every reference for no behavioural gain. Nothing functional changes and the constant values stay the same, so there is nothing for a test to pin down. Any user-facing strings for these car types probably live in resources and may deserve a separate look.